The binding class for the camera's stamp overlay is named `AdsHolderBinding`, even though it holds the logo, map, stamp texts and watermark. The name misleads anyone reading the tests or the camera code. It should be renamed to `CameraStampBinding`, a name that says what it actually binds.

In `StampPreviewTest`, the test that saves a right-hand logo position reads `camera().getBinding().stampLayout` into an `AdsHolderBinding`. It then checks that `imgLogo` sits on the right and that `llStampTexts` ends at or before the logo's left edge. The class's own doc says it is reached both as `stampLayout` and as `adsHolder`, and that both names point at the same views. So the ads-flavoured type name is the odd one out, and the obvious fix is to rename the type. Renaming the `adsHolder` field would be a wider change and can wait.

The rename affects every reference. That means the class, its constructor and `bind`, the `adsHolder` field and constructor parameter in `MainScreenBinding`, the local in `CameraFragment`, and the imports and locals in both stamp tests. Nothing about behaviour changes, so the assertions stay as they are. The tests only need to compile against the new type and still pass.